In the all-day job list, a search or load that the server rejects, or whose connection drops, leaves the pull-to-refresh or load-more spinner running forever, and the user gets no explanation. Failed requests should stop the spinner, and server errors should show their message.

Both request callbacks in AllDayFragment leave onError and onFailure empty. Only the success path settles the SmartRefreshLayout, so when a request fails, refreshLayout stays stuck in its refreshing or loading state. The user can't pull again and gets no feedback. The fix is to call finishRefresh and finishLoadMore in both failure callbacks. I call both because I can't easily tell from the callback which gesture started the request, and finishing an idle direction is probably harmless. In onError I also toast msg, since the server sent a readable reason. onFailure only has a Call and an IOException, so I just stop the spinner there. I leave the page counter and the list data alone on failure.

RelatedCompanyFragment needs the same treatment. A test should make each list route fail once with a server error and once with a dropped connection, trigger autoRefresh, and wait until the layout's state returns to RefreshState.None.